The Swing setup code in this dialog passes the bare number 0 as the font style for the Source label and the Source combo box. A reader has to know what 0 means. The wanted result is the same plain Dialog 11-point font, written with the named style so the intent is clear to whoever maintains it.

In the layout code of DlgLoadTableFromCSV, lblSource and cmbSource each get a new java.awt.Font("Dialog", 0, 11). The 0 is the style argument. It equals Font.PLAIN, so the fonts render correctly, but the number hides what is meant. The same sweep is happening across other dialogs. There, numeric style values become Font.PLAIN, and similar raw numbers become named constants, such as an anchor of 11 becoming GridBagConstraints.NORTH and an alignment of 2 becoming SwingConstants.LEFT. I am replacing the 0 with Font.PLAIN and leaving the size of 11 and the "Dialog" family untouched.

Font.PLAIN is a compile-time constant equal to 0, so behaviour does not change. Because I am writing the bare name Font, I still need to check that java.awt.Font is imported in this file. The existing calls use the fully qualified constructor, so the import may be missing, and I would add it if so. A test only needs to confirm that both components still report a plain Dialog font at size 11.